The album creation screen has built up clutter that does nothing. There is a thumbnail list that is never filled or read, and a call to its size whose result is ignored. Some casts are redundant. The photo-loading task takes a dummy byte argument that no code uses. Similar leftovers turn up across the album screens. I want this removed so the code reads honestly and compiles without pointless warnings. Behaviour must stay exactly as it is: pages, text selection, the info dialog and photo loading all work as before.

In AlbumCreateActivity the field `thumbs` is only touched by a bare `thumbs.size()` call in the file-picker result handler. That handler builds its own `newThumbs` list, so the field and the call carry nothing. `pageTexts.get(i)` is already cast to `AlbumTextItem`, and that cast is probably redundant given how `pageTexts` is declared. I'll check that before I drop it. The dialog's `lp` is already a `WindowManager.LayoutParams`, so the fully qualified cast does nothing. `LoadPhotosTask` takes a `byte unused` parameter that its constructor ignores, and the activity passes `(byte) 0`.

The clean fix is to delete these rather than document or wire them up. Nothing reads `thumbs`, so deleting it is the honest choice. The dummy byte goes from the `LoadPhotosTask` constructor signature, and the caller goes with it. Tidying only the call site would leave a misleading parameter behind. The same pattern shows up in `PdfExportTask` and `AlbumListPagerAdapter` callers, and those constructors need the matching change, or the build breaks. `PdfExportTask` also receives `pages` directly instead of a raw `ArrayList[]`, which depends on how its varargs execute is typed. That needs a look. AlbumCanvas has its own dead code, an unused `densityDpi` field and an unused `RectF` mapping, and I'm removing those too.

There's no new behaviour to test. The check is that everything compiles and the screens still work. Tapping a text selects only that text, the info dialog still fills the width and can't be cancelled, and photos still load for an existing album.